Several Robolectric tests each hand-roll the same dance: swap the default uncaught-exception handler, run some steps, restore the handler, then assert nothing crashed. The copies differ slightly (an array slot in one, a list in others), and this test reports only one crash. I want one shared way to collect background-thread crashes during steps, so every test reports all of them consistently.

In the LiveTabsTest case that leaves the tab host, the test saves Thread's default uncaught-exception handler and installs a lambda that stores the throwable in a one-element array. It calls leave(activity), sleeps 2500 ms, restores the handler in a finally block, and asserts with assertNull(crash[0]). If two worker threads die, only the last exception survives, and the failure message shows a single throwable. SeriesSquadPlayerTest and Live_recentTest copy the same pattern using a CopyOnWriteArrayList. I'm moving it into StandIns as crashesDuring, which takes a small Steps interface whose run() may throw. That lets Thread.sleep stay inside the lambda, which a plain Runnable would not allow. crashesDuring returns the collected list, and restoring the handler stays in a finally block.

Here that means asserting assertEquals(List.of(), StandIns.crashesDuring(...)), so the message on failure lists every throwable. The assertNull import goes away and java.util.List comes in. The list must stay thread-safe because handlers run on the dying threads. The test itself still pins down the same thing: leaving the activity produces no worker-thread crash.